The item and view layouts in the checkout screens name their view IDs with type prefixes such as tv, iv and et (for example tvPromocode, ivRemove, tvTitle, tvDescription). Those prefixes flow into the generated view-binding fields, so the Kotlin code reads as binding.tvPromocode rather than something that says what the view is. We want plain, descriptive IDs across these layouts, and the item classes that use them updated to match. The promocode row must look and behave exactly as before in both the applied state and the "add promocode" state.

PromocodeItem binds its row through the generated binding and reaches five views: the remove icon, the promocode text, the title, the description and the divider. The remove icon's click handler calls onRemoveClicked. A non-empty promocode shows the icon, styles the text green with a medium typeface and sets a green divider at scaleY 2. It then shows or hides the title and subtitle depending on whether they are null. The empty branch undoes every one of those properties, because holders are reused. None of that logic needs to change. The only problem is that every reference except the divider goes through a type-prefixed field name, and once the layout IDs are renamed those fields stop existing.

I'll rename the IDs in the layout to removeIcon, promocode, title and description, then update each binding reference in both branches and in the click listener. I'm keeping a one-to-one mapping so the reset discipline between the two branches stays intact. The rename gives binding.promocode the same name as the item's own promocode string. That is fine, because the view is always reached through the binding while the bare name is the String, but I'll keep it qualified and not add a local alias. The same work spans the other item layouts: the time row, phone, comment and the range filter's inputs. The time row's ID becomes `when`, a Kotlin keyword, so the binding access has to be backtick-escaped.

Beyond the Kotlin files, the renamed IDs may be referenced elsewhere: constraint attributes within the same XML, R.id lookups in code, or UI tests. Each of those still needs a look, or it will fail at build time or, for string-based lookups, at runtime. A test should pin down the applied versus empty promocode states. It should check the remove icon's visibility, the text colour and typeface, the divider colour and scale, and that title and description stay hidden in the empty state. It should also check that tapping the icon reports the current promocode.